The warehouse inventory detail screen is hard to read and maintain. It reaches the pull-to-refresh layout, the HTTP calls and the list adapter through unclear one-letter members and oddly named packages. Examples are a listener interface called `f_2`, a direct write to a field `g0`, and calls such as `r(false)`, `j()`, `.a(...)` and `z(list)`. It also imports its list helper from a location the rest of the app is moving away from. The screen should use the libraries' ordinary named API and the shared common helpers, like the neighbouring material detail screens. Its behaviour must not change.

Today `WarehouseInventoryDetailActivity` implements an interface named `f_2` and overrides a method `d` that takes another `f_2` type. It wires pull-to-refresh by assigning itself straight into a field `g0` on `refreshLayout` and then calls `r(false)`. Each request sends its callback through a method `a`. Inside `materialGroupList`'s success handler it calls `j()` on the layout before `renderData`. Both branches of `renderList` hand rows to the adapter with `z(list)`. None of these names say what they do. The only way to learn them is to dig into the library, which is why this screen is risky to touch.

The layout is a SmartRefreshLayout; a sibling activity already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the readable counterparts are `OnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. The request objects take `enqueue`, and the adapter takes `setList`. From how the screen uses them, I read `r(false)` as turning off load-more, since this screen has no paging and loads everything in one call. I read `j()` as ending the refresh animation. I also assume the `g0` write is the same field that `setOnRefreshListener` fills. I still want to confirm each of these against the library before relying on it. Going through the public setter is better than poking a field directly, because the setter can do extra bookkeeping that a raw assignment skips.

I could leave the screen alone and just add comments next to the opaque calls. That keeps the fragile dependency on internal names and drifts apart from the other activities. `DeliverMaterialDetailActivity`, `BusinessMaterialDetailActivity` and `MaterialDetailActivity` are being moved to the same named refresh listeners, `enqueue`, `kotlin.Lazy` and a single `app.common.CommonUtils`. This screen should follow the same pattern so all of them read alike. For the same reason `CommonUtils` comes from `app.common` instead of `app.tool.ext`.

The riskiest spot is the empty check in `renderList`. It currently calls `isNullOrEmpty` and will call `isEmpty` on the consolidated helper. `getDataList()` can clearly return null here, so I have to confirm that `isEmpty` treats null as empty. If it does not, a null list skips the empty branch and falls into the grouping loop. That branch also has status rules to keep intact. Status 2 or 3 shows two placeholder groups, "组件" with unit "kW" and "逆变器", and switches `loadLayout` to `statusContent`. Any other status shows the empty state. Separately, I want to check what the failure path of `materialGroupList` does with the refresh indicator, because only the success path finishes the refresh here.

Besides this file, the remaining callers of the old `CommonUtils` locations need to move to `app.common`, and the `SwipeMenuRecyclerView` import moves to `com.cylenex.view.recycleview` in the sibling screens. I also need to confirm that `HttpResponseCallBack` and `StartInventoryCallback` still fit `enqueue`. That covers `materialGroupList`, `inventoryDeleteMaterial` and `startInventory`.

A test should pin down these behaviours:
- Pulling down calls `onRefresh`, which reloads through `loadData`.
- Load-more stays disabled.
- A successful load stops the refresh spinner and fills the adapter through `setList`.
- A null list and an empty list both take the empty branch.
- Statuses 2 and 3 produce the two placeholders with content status, and other statuses show the empty state.
- Deleting a material triggers a reload.
- Starting an inventory still reaches `StartInventoryCallback` with the `finishOnSuccess` flag.